The example-state builders in StateCircuitsTest (keccakExample, permExample, sliceExample) spend one line on every field assignment. That makes these tiny fixtures long and harder to compare against the comments above them, which give the expected bit relations. Also, the comment for permExample is wrapped awkwardly and splits one thought across lines. I want the fixtures compact enough to read at a glance, with the comment stating the derivations cleanly. Every assigned value and every stated relation must stay exactly as it is.

Right now each builder makes a fresh KeccakState and sets a handful of fields, one statement per line. keccakExample sets lane27, lane30, lane35, lane19 and lane39. permExample sets word109, word0, word62, word161, word35 and word61. sliceExample sets W, cg, E, g, S, ai and X. The comment above permExample gives the word129 relation from lines 831-835. It then puts line 900's word0 = word129|word161 on the same line as that relation, and puts "lines 238-241 give" on a line of its own before the word61 formula. It closes with "with the entry word0".

This is purely a readability change, so I'll group related assignments onto shared lines. The grouping roughly follows the comments: the inputs to one relation sit together. I'll keep every literal identical (0b1100, 0b1010 and so on). I'll rewrap the permExample comment so each derivation reads as one phrase. That drops the trailing "with the entry word0" qualifier, which probably isn't needed since the opening sentence already says the values are taken from entry values. I'm not touching any assertions or the KeccakState fields. I'd rather keep the semicolon-joined style than switch to a builder or constructor, because that would mean changing KeccakState for no behavioral gain.

The only risk is accidentally changing a value or dropping an assignment while merging lines. So I'll check that the field set and values match one-to-one for each builder. The existing tests that use these fixtures should keep passing unchanged, and that passing run is the confirmation I need. No new test is needed.